In the stylists video grid, several things go wrong around empty data. If the server returns an empty class list for the stylists group, the screen crashes when it tries to show the first class name. It also still tries to load videos, even though there is no class to load them for. After a pull-to-load returns no more items, the next pull skips ahead a page instead of asking for the same page again. Tapping the placeholder row of an empty list can crash. The "buy VIP" reminder dialog also does not get a truly transparent window background. All of these should behave gracefully.

In the class-list result handler, the fragment checks only that `allClass.get(2).getStyleData()` is non-null, then adds it to `gvList` and reads `gvList.get(0)` for `top_tv`. An empty list passes that check and the `get(0)` throws. I'll also require the list to be non-empty. When it is empty, `gvList` stays empty and the title is left alone. `initData` then builds a request from `dataIndex * num`, presumably using a class from `gvList`, which means nothing for a group with no classes. So at the start of `initData` I return early when `gvList` is empty. Before returning I dismiss the progress dialog if it is showing, and I complete both footer and header refresh on `pullToRefreshView` so the spinner and pull state don't hang. I'd rather guard here than in every caller, because header refresh, footer refresh and first load probably all go through `initData`.

For paging, when the items come back empty I show the "后面没有了" toast and stop. But `dataIndex` was probably already incremented before the request, so the next pull would ask for a page past the real end. Decrementing `dataIndex` in that branch makes the next pull request the same page again. That way new items appear once they exist, and the index doesn't drift upward. I still need to check where the increment happens, to be sure I'm not decrementing below zero on the very first page.

In `onItemClick`, `list.get(position)` can be a null placeholder used for the empty state. I'll return early before the role and expiry checks touch it. The dialog background used `new ColorDrawable(android.R.color.transparent)`, which passes a resource id as if it were an ARGB value. That gives some arbitrary colour, not transparency, so I'll use `Color.TRANSPARENT` and import `android.graphics.Color`.

The employees and executives fragments have the same structure at indices 1 and 3, so they get identical fixes. Tests should cover these cases. An empty style list at the relevant index must not crash, must leave `top_tv` alone, and must not send a video request. An empty page followed by another pull must request the same offset. A click on a null item must do nothing.